The SOS screen's periodic update timer misbehaves. When the server's SOS duration is "0" or not a number, updates should come every second but apparently come far less often. When the server sends no duration at all, starting SOS can crash because the period stays 0. The timer also keeps running after the screen is destroyed. SOS updates should fire reliably about every second by default and stop with the screen.

In the settings handling, `duration` starts as `TimeUnit.SECONDS.toMillis(1)`, which is 1000, and a non-zero parsed value replaces it. That parsed value is in seconds, as the comment's "5" to 5000 ms example says, so the value is probably converted to milliseconds afterwards before it lands in `mSosDuration`. If so, the fallback becomes 1000 seconds, not 1. I'll make the default a plain 1 so it has the same unit as the parsed value. I should check the conversion step to confirm. Separately, when the server sends no duration, `mSosDuration` keeps its 0 default. `Timer.schedule` with a period of 0 throws `IllegalArgumentException`, so starting SOS would crash.

I could initialise `mSosDuration` to a non-zero value, but the comment documents that it stays 0 when nothing is sent. Guarding at the point of use is more local and also catches a negative value. So I'll compute `period` as `mSosDuration` when it is positive, otherwise one second in milliseconds, and pass that to `schedule`. I'll also update the comment. The other gap is that the `Timer` is only cancelled through `stopSOS`, so destroying the activity without stopping leaves its thread ticking. I'll cancel `mTimer` in the destroy path next to `cleanVibrator()`, with a null check. Tests should cover: a "0" or non-numeric duration gives a 1000 ms period, "5" gives 5000 ms, a missing duration does not crash and uses 1000 ms, and no ticks arrive after destroy.